When the music viewer rejects a file with an unsupported or missing mimeType, or fails on malformed JSON, the value passed into the invalid-file message is named `token`. That name suggests an auth credential rather than an error detail, which confuses readers. It should be named for what it is, with no change in behaviour.

In `parseInfo`, a local string is initialised to empty and passed as the format argument to `R.string.view_music_invalid`. This happens in two places: the branch where the mimeType is not "audio/mpeg", and the `JSONException` handler. Both then call `finish()` and play the slide transition. Nothing in the lines I am editing ever assigns the variable again, so the message always receives an empty string. Calling it `token` is misleading, because in a network-driven screen a reader will assume it holds an access token. I am renaming it to `error`. I am keeping it rather than inlining an empty literal, because the string resource expects a detail argument and a named local leaves room to fill it later.

The Javadoc calls this value a "token" too, so I am changing that word to "detail" so the comment matches. This is a pure rename. The empty value, the mimeType check, the toast and the finish-and-slide sequence all stay exactly as they are. I should still search the method for any other use of `token` that would stop compiling. No new test is needed beyond confirming that an unsupported type still closes the screen with the same toast.